The HTTP helper and the XML parser base carry names with a stray "2" suffix: `openConnection2` on the connection manager and `parse2` on the parser base. No unsuffixed variant exists alongside them, so the suffix only confuses readers and callers, and it makes it look as if an older version is still around. I want the helpers to have the plain names `openConnection` and `parse`, and every caller across the room client, archive playback, room manager and voice session code updated. Behaviour must not change.

Right now `ConnectionManager.openConnection2(Uri)` is the one synchronized entry point for server requests. It turns the Uri into a URL and returns an `HttpURLConnection`. `ParserBase.parse2(InputStream)` only delegates to `parseStream`. Callers in RoomClient (leave room, fetching the user list, creating and joining a room), ArchivePlayback, RoomManager and VoiceSession all use these suffixed names. `RoomInfo`, `UserListParser`, `ArchiveParser` and `CodeParser` get `parse2` through the base class. The suffix adds no meaning, so the fix is a plain rename. There is nothing to fix in the logic.

I'm renaming in place rather than adding unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one operation, which is the confusion I want to remove. Keeping `synchronized` on `openConnection` matters: its doc comment relies on threads waiting for one another's response codes. `parse` should keep its `throws Exception` signature so the existing try/finally blocks around `connection.disconnect()` behave the same. One thing I need to check is whether any `ParserBase` subclass already declares its own `parse(InputStream)`. The rename would make that an override, or a clash if the signatures differ, and silently change dispatch. I also need to check whether `ConnectionManager` has an existing `openConnection` overload with a conflicting signature.

After renaming the declarations, I have to update every call site in all four client classes and then grep for any remaining `openConnection2` or `parse2`. The compiler will catch most of these, but reflection or string references would not be caught. Tests here are mostly compile-level. It would be worth pinning down that a parser subclass such as `RoomInfo` still fills its fields through `parse`, and that concurrent `openConnection` calls are still serialized.